Three map behaviours are unreliable. After an animated zoom-and-move onto a marker, the map should end with the marker at the screen centre, and a tap there should hit it. Today the view can drift, so the marker is off-centre and the tap misses. While an offline map is being chosen, the status bar's size estimate should count tiles on the active layer's own TM35FIN grid. It should also report when the view is outside the supported area. Today it counts on a different grid. Finally, nothing covers entering and leaving the extra zoom mode by pinching at maximum zoom.

In ProjectedMapView.setZoomInternal I keep the old zoom and scroll, then call super.setZoomInternal with the caller's decale. Afterwards, if decale is non-zero, I scale it by 2 to the power of the zoom change. The problem is that decale is the controller's own offset object. MapView adds each later scroll to that same PointF, so the value I read is no longer the one that existed before the zoom. After an animated zoom and move, the centre probably ends up displaced by the scrolls that happened during the animation. A marker that should sit at the centre then sits elsewhere, and a tap at the centre misses it.

The smallest fix is to copy decale into a fresh PointF before calling super, keeping null as null. Both Mapbox and my code then work from the value as it stood before the zoom. I could instead try to subtract the later scrolls afterwards, but that depends on how often MapView touches the object. A snapshot doesn't.

For the offline estimate, TileTaskPool.countTilesAtZoom converts the bounding box corners with projection.latLongToPixelXY. That is Mapbox's web-mercator math, not the layer's. For a TM35FIN layer, the resulting tile ranges belong to the wrong grid, so the count and the megabyte figure are wrong. The core Projection already holds the layer's IProjectionMath in projectionMath. I'll expose it through getProjectionMath and have countTilesAtZoom cast the Projection it receives to the core subclass and use that math for both corners. Overriding the conversion method in the subclass looks tempting. However, Mapbox's version is probably not dispatched through the instance, given that pixelXYToTileXY is called statically, so an override likely wouldn't be reached. The cast assumes every map view that reaches this code carries the core Projection. That holds for KsCoreMapView, but other callers still need a look.

The tests belong in MapFragmentTest. The first extends the existing marker test. It calls setZoomAnimated to zoom 12 on the marker's point and settles. It then checks that the centre is within 1e-4 of 60.175, 24.95 and that the marker lies within a pixel of 240, 400 on a 480 by 800 layout. Finally, it taps there and checks that the second recorded tap hits the same coordinates.

The second test centres at zoom 10 on E 500000 N 6815744, a tile corner of the TM35FIN grid from zoom 4 up. Counting one extra tile on each side for zooms 14 down to 4 gives 860 tiles. At 20 per 1024 for a "maasto" map, TileTaskPool.estimateTileCount should return 16. The status bar text should start with the estimated_storage_required prefix. Moving to Stockholm should return -2 and show offline_download_scrolled_outside_boundary. I need a small helper that inverse-projects TM35FIN coordinates with Tm35FinProjection.crs so the centre is exact.

The third test pinches outward at maximum zoom near 62.24, 25.75. It expects getOverzoomAmount to become 1 and a new KsCoreMapView instance with the same zoom and centre. Because the tiles are 768 px (512 times 1.5 for the screen density), the view should show two thirds of the former longitude span, within one percent. Pinching back in should return the amount to 0 and restore the original span. The pinch helper builds two-finger MotionEvents symmetric about the centre. A layOut helper measures and lays out the view at 480 by 800 first, because bounding boxes and screen positions mean nothing without a size.